The workflow form text field carries a separate custom error message and public getters for its validators and optional flag. Nothing is known to rely on them, and they let one field show two different kinds of error. A failing field should always show its own hint as the error, so forms behave the same everywhere.

Today CustomTextInputEditText keeps an errorText set through setErrorText. When validation fails, it shows that text, or the hint when errorText is null. It also exposes getValidators and isOptional. The failure message therefore depends on whether a caller happened to set errorText. I want one rule: the hint is the error, and a null error when there is no hint. So I am dropping the errorText field, its setter and the two getters. The validation logic itself does not change: setError(null) when the field is valid, and an empty optional field still passes without its validators.

Before removing these, I still need to search the project for callers of setErrorText, getValidators and isOptional. Any caller would stop compiling and would need to set the hint instead. The class comment should say that a failing field shows its hint. A test should check that an invalid field's error equals its hint, that the error is null when there is no hint, and that the error is cleared once the field is valid again.